When a downloaded issue is opened from the cover screen, the reader screen gets the issue's id, page counts and type, but not where its cover image lives. So it can't show the cover already saved locally. The reader should receive the local cover's path and be able to use it.

In CoverActivity, the read action builds an Intent for NavigationActivity. It carries "rid", "maxPage" set to -1, "nMaxPage", "vMaxPage", "rtype" and some extra parameters. Nothing in it points at the cover image on disk. The downloader probably saves the cover as DownloadManager.COVER_IMAGE_FILE_NAME, two directory levels above the path that rid names. I can derive that path here from rid with two getParentFile calls, join it with that constant, and pass it as an "rcover" string extra. This avoids making NavigationActivity redo the directory layout logic itself.

One edge case needs a look: the code assumes rid is a local file path with at least two parent directories. If it isn't, getParentFile returns null and the File constructor gets a null parent. I also need to check that NavigationActivity reads "rcover" and copes with a missing file. CoverTest should assert that the "rcover" extra on the read Intent names an existing file, using java.io.File.